A new Robolectric test for the filter screens lives in a different package, `com.norratec.watch.fragment`. It needs to launch the main screen and find a brand's row the way the main-screen tests already do. Today those helpers are package-private, so the new test cannot call them and would have to copy them.

In MainScreenTest, startMain builds MainActivity with the "animition" extra set to false, then sets it up and makes it visible. Its other helper, rowOf, walks a ListView's adapter and returns the position of the BrandBean whose brand name matches and whose brand id is not null. Both are static but have default access, so they can only be reached from within com.norratec.watch. The new FilterTest sits in com.norratec.watch.fragment and needs rowOf to pick "Aurel" in the brand list. It may also need startMain to open the main screen's filter tab.

The simplest fix is to make both helpers public rather than duplicate them, so the rules for starting the activity and matching a row stay in one place. I could instead move them into AppTestSupport, which already holds shared helpers and is changing anyway. But moving them would mean touching every caller, so I am only widening their access. Their behaviour stays the same, and FilterTest compiling and passing is what confirms that the helpers can be reached.